When a camera row that is already running gets bound again, for example on a status refresh, its recording indicator stops blinking. The indicator should blink every time the row shows the running state, so users can see that recording is active.

In the running branch of the bind, the holder first resets the views, and that reset clears the recording view's blink. It then calls setAnimationState(CourtAnimationState.Running). I suspect setAnimationState skips the setup when courtAnimationState already equals the requested state. That part still needs a look, but it fits the symptom. If it is right, a holder that was already Running never restarts the blink after it has been cleared.

Making setAnimationState always run its setup would change behaviour for every other caller, which probably depends on the skip. So in this branch only, I assign courtAnimationState = Running and call setupAnimations() directly, after the visibility changes, because the Running animation only blinks a view that is visible. The comment should say why the setup is forced here. A test should bind a running item twice in a row and check that the recording view is still blinking after the second bind.